When the sub-control screen is rebuilt, for example after the device is rotated, the control panel fragment loses the activity name it was created with. It then no longer knows which switch it drives. The panel should keep working the same way after re-creation as it did when first opened.

Right now Fragment_33_SubControlView takes the activity name only through its String constructor and keeps it in the AcName field. onCreateView then uses AcName to decide whether to select a switch; only "iSwitchContorl" and "SubAccountActivity" select one. When the framework restores a fragment from saved state, it builds it reflectively and skips that constructor. The field comes back empty, so the panel is cut off from the activity's static mySwitch.

The fix is to also put the name into the fragment's arguments Bundle inside the existing constructor. onCreateView then reads it back when arguments exist, because the framework keeps arguments across re-creation. I'd rather keep the constructor than move to a static factory, since callers already use it. The read sits under a getArguments() null check. The sibling fragments 31 and 32 need the same treatment. The test should recreate Activity_3_SubControl from its intent and confirm the panel still works.